In the adapter's refresh callbacks, the local names for the serialized building list and partner-company data don't say what they hold. zhuangShuBuliding1, hezuoqiyeloupjia and ernot are hard to read, and the first is easy to confuse with the callback parameter it serializes. The sibling company adapter has the same flow with similarly opaque names. These should be readable and consistent across both adapters, with no change in what is cached or posted.

In the building-list onNext, when getList() is non-null, the code serializes the ZhuangShuBuliding with JSON.toJSONString and stores it under the "zhuangShuBuliding" key through LoginSPUtil.put. In the partner-company callback, when the code is 10000 and the list is non-null, it does the same under "hezuoqiyeBean". After starting those requests it posts an EventBusNotice with setOk("my"), and it toasts the server message either way. The only problems are naming. zhuangShuBuliding1 sits next to the parameter zhuangShuBuliding, hezuoqiyeloupjia is unclear, and ernot tells the reader nothing. I'll use zhuangShuJson, hezuoqiyeJson and noticeEvent.

I'll use the same names in MyCompayAdapter, which repeats this caching flow with names like zs and bean. That way both adapters match, and anyone searching for one cache write finds the other. I'm only renaming locals and keeping the existing comments. The storage keys, null and code checks, event payload and posting order all stay exactly as they are, because other code probably reads those keys and listens for "my". Since behavior doesn't change, the test is just a build with each new name resolving in scope and no clash with the callback parameters. A quick check should confirm the same strings are still stored under the same keys.